If Android recreates the language selection screen when no map screen exists (for example, after the process is killed), the screen crashes on open. It also crashes when the close button is tapped after picking a new language. The screen should still let the user pick a language, save it, and reach the map.

LanguageSelectionActivity reads StandardRouteFinderActivity.mapObject directly. It uses mapObject.dScreenSizeWidth to size the close icon and its margins. When the chosen language differs from the stored one, the close listener calls mapObject.changeSelectedLanguage(). If the screen is restored without a live map activity, mapObject is null, so onCreate throws a NullPointerException. The code comment even warns about this. I plan to size the icon from the screen's own display metrics (widthPixels) instead of the map's field. When the language changed and mapObject is null, I will start a new StandardRouteFinderActivity, which should pick up the saved language, probably when it is created. When a map is present, it keeps calling changeSelectedLanguage. The onDestroy mentioned in the updated comment still needs checking to confirm it clears languageselectionObject.

The test sets mapObject to null, builds the screen, and chooses "Français". It then taps close and asserts two things: the preference is "fr", and the map activity was started. I also want to stop each onCreate from stacking another exception handler. The handler will only be installed if no ExceptionReporter is already the default.